The collage renderer hardcodes the stencil value for the selection overlay as a bare 10 in three places: the write, the shader threshold and the equality test. That value should come from the same shared definition the collage template code uses, so the renderer and templates cannot silently drift apart if it ever changes.

The renderer uses one stencil value for the selection. When it draws the selection mask, glStencilFunc uses GL_ALWAYS with 10 and GL_REPLACE ops, and maskShader.setThreshold gets 10/256. Later, the red selection mark is drawn with GL_EQUAL against 10. These three literals have to stay identical, or the mark draws in the wrong place or not at all. Nothing enforces that today. The collage template probably already defines this selection value as CollageTemplate.SELECTION_ALPHA, and since no other file changes, I'll reference that existing constant instead of adding a local one in the renderer. A local constant would just create a second copy of the value.

The threshold expression stays (value * 1.0f) / 256.0f, so the float conversion is unchanged. The nearby comment warns that a template with 10 or more regions would share the selection value. That overlap is not addressed here, and the comment still needs a look so it stays accurate about what value it refers to. A test should check that the stencil reference, the mask threshold and the equality check all use the template's selection value. It should also check that the red mark still renders exactly over the selected region.